The slaughter quarantine, entry inspection and cattle archive screens (issue 13) have no easy way to fill a single-choice dialog with the animal species under a chosen first-level category. They also cannot show a breeding area's name from its code. Both should come from the local dictionary, and a missing area should show as an empty string, not null.

MapConstants already keeps the downloaded dictionary. It has getDictionaryList, which returns Q entries, and dictionaryValue(dictName, key), which returns a string or null when the key or value is absent. Today each screen has to map Q objects to whatever its dialog needs, and it has to null-check area names itself. I want two small helpers here. The first builds a List of DialogItem from the "animalSecondType_" + firstType dictionary, using Q.getType() as the key and Q.getName() as the text. The second looks up "breedArea" by code and turns null into "". Putting them next to the existing lookups avoids copying that mapping into every new screen. It means importing DialogItem from module_common.

One edge case is an unknown first type. That should give an empty list, assuming getDictionaryList returns an empty list for a missing name rather than null, which I still need to check. An unknown or null area code should give "". Tests should cover the order and the key/text mapping of the items, the empty-list case, and the "" fallback. The treatment record bean also changes, with ear tags becoming a list and a stable_id added, so its callers probably need updating as well.